The bank balance inquiry screen still implements the old header callback interfaces and title-object type. The header's interfaces have been renamed, so this screen no longer lines up with the rest of the trade screens. It should use the current header click and title interfaces, so it builds and behaves as before.

BalanceInquire implements DzhHeader.OnChildClickListener and DzhHeader.TitleCreator. Its createTitleObj takes a DzhHeader.TitleObject and sets style to 40 and the title from the balanceinquiry string. The header class now exposes ChildClickListener, TitleListener and TitleConfig. BankCapitalMerge and ThreeTradeMenu are moving to those names, so this activity has to move with them or it will probably stop compiling. I could keep aliases inside the header for the old names. That would hide the mismatch and leave two vocabularies, so I rename the implements clause and the createTitleObj parameter type instead.

The body of createTitleObj stays as it is: style 40 and the localized title. The click-handling method probably keeps its signature, but I still need to check that its name and parameters match the renamed interface. Other activities that use the old names still need a sweep. There is little logic to test here. The build compiling, and the title showing with style 40, is the real check.